The ad display listener and the first screen both create single-use local variables (an Intent, an adapter, a promo label string) that are used once on the next line. This adds noise without clarity. Tidy these spots so each value is used inline, with behaviour unchanged.

In FirstActivityAdListener, both adHidden and adNotDisplayed build an Intent from FirstActivity.currentActivity to ViewAlbumActivity. They store it in startIntent and then pass it to activity.startActivity. The local adds nothing, so I'll pass the Intent straight in. The existing comment about the Intent being built from the static currentActivity but started from the held activity stays accurate, and I keep it. FirstActivity has the same pattern: a TopAdsAdapter held in a local only to be given to topAdsRecyclerView.setAdapter, and a promoText string only fed to promoButtonText.setText. Those get inlined too.

This is purely a readability cleanup. The expressions are evaluated in the same order, and no local is read twice, so inlining cannot change behaviour. I'm not extracting a shared helper for the two listener callbacks. They are two short lines, and a helper would be a bigger change than this tidy-up calls for. Nothing new needs testing. Existing behaviour should hold: after an ad hides or fails to display, ViewAlbumActivity still opens.